SubscriptionRegistrar4.subscribe takes a parameter typed `ofq` and calls `isCancelled`, `txu.set` and `onSuccess`, names that say nothing about their role. This class, like the other emitter-based sources, should use the readable emitter and disposable-helper vocabulary, so the registration-then-emit logic can be read and checked at a glance.

Right now `subscribe` builds a `RunningStats`. If the subscriber is not cancelled, it attaches a disposal action wrapping `Unsubscriber2(this, stats)` through `txu.set` and adds the stats to `registry.items`. It then checks cancellation a second time before handing the stats to `onSuccess`. The behaviour is fine. The problem is that the names are unclear, and sibling classes such as `ListSubscriber` and `TextureViewSource` are moving to `Emitter`, `isDisposed`, `DisposableHelper.set` and `onNext`. I'll rename to match them so all of these sources read alike.

I'm keeping both liveness checks. Disposal can happen between registration and emission, and the comment already explains why. `DisposableHelper.set` is now generic over `AtomicReference<D>`, so passing an `Emitter` probably only compiles if the emitter is, or extends, an atomic reference to the disposable type. That still needs a look. A test should confirm that stats are registered and emitted for a live emitter, that nothing is added for an already-disposed one, and that the wrapped action runs on dispose.